The test helpers for different app areas each carry their own copy of the same plumbing: waiting on the main looper until a condition holds, idling for a while, finding views of a type under a root, and starting activities from an intent. The poster editor helpers are one such copy, and it differs from the others in small ways, such as time limits and pause lengths. I want the poster editor steps to use the single shared set of these steps the other area helpers now use, so waiting and opening screens behave the same everywhere and fixes happen in one place.

Today PosterRig has its own waitFor. It loops while the condition is false and fewer than 10 s of real time have passed. Each round idles the main looper for 50 ms of its time, then sleeps 10 ms, and at the end it asserts the condition. Its idle(millis) is built on waitFor with a counter that the condition bumps on each check. That works out to millis / 50 rounds, but it is odd: it rides on the 10 s cap, runs an assert that can never fail, and is hard to read. The class also has its own find and collect view walkers, and it calls Robolectric.buildActivity(...).setup().get() directly in five places.

EditorSteps and Screens carry near copies of the same code. EditorSteps waits 100 rounds with 20 ms sleeps and a comment of "at most 5 s", and Screens has its own open. A shared Ui class now holds the generic versions. Its waitFor asserts on poll, which does 50 ms of looper time and 10 ms of real time per round, up to WAIT_MILLIS of 10 000 ms. So I can point PosterRig at it with no change in its timing: the cap is still 10 s and the round is still 50 ms plus 10 ms. I keep the poster-specific steps here: pickFromLibrary, crop, buyDialog, the template opener and the tag lookup. Only the generic plumbing moves.

For idle I considered calling Ui.idle(long), which runs the looper once for the full span. But that drops the real-time pauses the poster editor relies on for answers arriving on other threads. Ui.rounds(millis / 50, 10) gives exactly the same count of 50 ms rounds with 10 ms pauses that the counter trick gave. It simply states that outright, and the redundant assert and the 10 s cap go away. I add a short comment to idle saying this. For opening activities I use Ui.open(type, intent) in place of each buildActivity chain. The bare host activity becomes Ui.open(Activity.class, null), so I need to check that Ui.open with a null intent builds it the same way the no-intent buildActivity did. I also need a look at whether Ui.open idles the looper after setup, as Screens.open did. If it does, each open in the rig gains one idle, which is probably harmless because the rig idles right after anyway in crop and the editor opener.

Once these pieces go, the imports of Looper, Robolectric, Duration, List, BooleanSupplier and assertTrue in PosterRig are dead and come out. RuntimeEnvironment, shadowOf and ArrayList stay, because the remaining steps still use them.

Removing find and collect from PosterRig breaks any poster test that calls them through the rig. Those callers have to move to the shared finder in Ui, which documents a depth-first find, and to its collecting counterpart if there is one; I need to check that. The same goes for any direct callers of PosterRig.waitFor. The EditorSteps move shifts its own limit from about 5 s to 10 s, which only makes that wait more lenient.

There is no production change here, so the check is the existing poster editor tests. They should still open a template, pick from the library, crop and find the buy dialog with the same timing. A stalled wait should still fail after about 10 s of real time, and idle(1000) should still give the editor 20 rounds before the tests look at it.